The playback screen's audio setup uses hand-written local numbers for the stereo channel layout and the 16-bit PCM encoding instead of the framework's named audio values. The stereo one is even called CHANNEL_IN_STEREO, an input-style name, although it configures playback. The buffer-size query and the AudioTrack creation in the stereo branch therefore describe the same layout in two different ways. Separately, a LinearLayout in the orientation handler is named as if it were a RelativeLayout. Please make this code readable and consistent without changing how audio plays or how the bars hide and show.

In playAudioStart, when no AudioTrack exists yet, the code reads the sample rate from Director and branches on the channel count. Two local finals, CHANNEL_IN_STEREO = 3 and ENCODING_PCM_16BIT = 2, stand in for framework values. The mono branch already passes AudioFormat.CHANNEL_CONFIGURATION_MONO and only borrows the local encoding. The stereo branch is inconsistent with itself. It sizes the buffer with AudioFormat.CHANNEL_CONFIGURATION_STEREO but builds the track with the bare 3. Anyone reading it has to check that the two agree, and the "IN" in the name suggests a recording constant, which is misleading in playback code.

I'll delete both locals and use AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_CONFIGURATION_STEREO everywhere. The framework defines these with the values 2 and 3, so the arguments reaching getMinBufferSize and the AudioTrack constructor stay numerically identical. Playback and buffer sizing should not change.

One alternative is to switch to the newer CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO masks, since the configuration constants are deprecated. Those masks have different numeric values, though. Switching would mean changing both branches, both calls, and the mono constant together, and it would be a behavioural change rather than a cleanup. For now I'll stay with the configuration family the file already uses, so each branch uses one constant for both the size query and the track.

In onConfigurationChanged, the view found by R.id.LinearLayout_buttom is cast to LinearLayout but held in a variable called mRelativeLayout. I'll rename it to mBottomLayout. It is a local, so both the landscape GONE and portrait VISIBLE uses change in this method alone. Nothing else about the orientation logic moves: the base-scale reset, the hiding and showing of both bars, and quitFullScreen stay as they are. The other files get the same kind of tidy-up, with named camera status values, Color.RED and SYSTEM_UI_FLAG_VISIBLE, so this fits that pass.

To check it, I'll play a mono stream and a stereo stream and confirm both sound as before. Ideally I'd also assert that getMinBufferSize returns the same value for a given rate before and after. I'll rotate the device both ways to confirm the bottom bar and LinearLayout1 still hide in landscape and come back in portrait. A compile is enough to prove nothing else referenced the removed locals, since they were method-scoped.